The boolean in Marker2 that holds the marker animation on its middle frame is called `locked`. The name suggests a lock or an input guard, not an animation that has been told to stop. It should be renamed to match what `stop()` does, so readers aren't misled. Behaviour must not change.

Today Marker2 has a private boolean `locked`. It is cleared in the constructor and set only by `stop()`. In the update path, `step` advances while it is below 2 or once `locked` is true, so the marker holds its middle frame until `stop()` is called, as the nearby comment says. The name `locked` reads as if something is barred or mutually excluded. It really records that stop was requested, so I'll call it `stopped` to pair with the method.

This is a pure rename and the logic stays as is. The field is private, so only the declaration, the constructor reset, the condition and `stop()` need touching, and no callers change. Nearby classes are getting similar meaningful-name cleanups, such as `trail` in Projectile and `healthBar` in Unit. No new test is needed beyond checking that it still compiles and that markers still hold and then finish after `stop()`.